The WeChat callback activity still reports its analytics event through the old AnalyticsReporter class. The rest of the app now reports events through the consolidated analytics module, so this screen should move to it too. That keeps event reporting in one place and lets the screen build against the current analytics package.

Today, when WXEntryActivity receives a successful response (case 0) of type 19, it calls AnalyticsReporter.report with a value read from Prefs under a decoded key. It then stores true under a key decoded from the same string, opens NearbyActivity and finishes. Other screens, such as PublishDateActivity and PayActivity1, already call methods on frame.analytics.Analytics2. This class is the last one I need to move off AnalyticsReporter. The fix is to import Analytics2 and call Analytics2.onEvent with the same Prefs value. I am not adding a new wrapper, because the other screens call Analytics2 directly.

The Prefs import here is already frame.util.Prefs, so it needs no change. The rest of the branch stays as it is: the flag write, the navigation and finish(). I still need to confirm that Analytics2.onEvent accepts whatever type Prefs.get returns and records the event the way report did. A test should check that a type-19 success still fires exactly one event, sets the flag, and opens NearbyActivity.